Code that works with the framework's usage events needs two things that the usage event data source cannot give yet. It needs the time of the earliest kept event in a time range, without loading every event. It also needs a framework event turned into the app's own stored event model. Both should sit behind the data source abstraction so callers can use or replace them without touching UsageStatsManager.

Today UsageEventFwDataSource only offers queryUsageEvents. Per its contract, that returns the allowed-type events in [begin, end) whose package is in a given set, collected into a list. To get just the first event time, a caller would have to pass a package set and build the whole list only to read one element. I'll add a method that walks usageStatsManager.queryEvents and returns the timeStamp of the first event whose type is in allowedEventTypes. It applies no package filter. It returns null when begin >= end, when queryEvents returns null, or when no allowed event turns up. I'll also add a mapping into UsageEventModel built from Moment(timeStamp), instanceId, eventType and packageName. Both become overrides of the data source interface.

Two small fixes go along with this. AllowedEventTypesInit no longer takes a constructor argument, so the lazy set must be built with AllowedEventTypesInit(). ReflectionHelper now lives in app.pkgdata, so the import moves there. Tests should check that an empty or inverted range gives null, that leading events of other types are skipped, that the earliest allowed event's time is returned, and that the mapping copies each field.